The try-out intro screen identifies its handler messages and its requests to the application handler with raw integer literals such as 16711688 and 16711753. Nobody can tell what these numbers mean without looking them up, and a mistyped digit would silently break message routing. Give these codes meaningful shared names, the same way the other try-out and voting screens are being updated.

Right now TryOutIntroActivity uses bare numbers throughout. The dialog's cancel listener sends 16711754 with the screen key to MbApplication.getHandler(). The local handler switches on 16711688 to show pDialog, on 16711689 to dismiss it, and on 16711683 for a finished search, where only arg1 1605 is handled and msg.obj is the URL to load. The data request goes out as 16711753 with a map that holds tpid and tpvid. The numbers carry no meaning, and they are repeated across many activities, so they are easy to get wrong. The same set is being replaced in the sibling activities with named fields on com.zalviza.util.MessageConstant: RequireCancel, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and RequireData. Here I need the import plus those five substitutions.

These fields are used as switch case labels, so they must be compile-time int constants, and each must keep the same value as the literal it replaces, or messages will stop matching. Behaviour should not change at all. Data type codes such as 1605 are arg1 payload values, not message kinds, so I leave them as literals. No new test is needed beyond checking that the screen still shows and dismisses its dialog, loads the URL, and cancels its request as before. Probably a quick check that each constant equals its old value is the most useful guard.